Three things go wrong in the in-app web pages. First, the loading spinner never shows on any page load, even when nobody has tapped anything, so pages look frozen while they load. Second, when a page asks to edit an address and passes where the request came from, the edit page opens without that "from" value, so it cannot act on it. Third, the order success page receives the order data raw in the posted form data, so brackets and other special characters can break it. Each page load should show the spinner until it finishes, the "from" value should reach the edit page, and the order data should arrive intact.

In BaseWebViewActivity.onPageStarted, the spinner is skipped when `mWebview.getHitTestResult()` is non-null, on the idea that a result means a tap. As far as I know, that call returns an object even when nothing was tapped, with its type set to `UNKNOWN_TYPE`. So the null check is probably always true, `showProgress` becomes false, and the spinner never appears. The fix is to keep the same idea and test whether the result's type is something other than `WebView.HitTestResult.UNKNOWN_TYPE`. That way only a real tap skips the spinner. I keep the tap heuristic rather than removing it, because skipping the spinner on taps seems intended. I'll also update the comment to match the new check.

`editAddressWithFrom` passes both `userAddrId` and `from` into `String.format(ApiUrls.EDIT_ADDRESS_URL, ...)`. The resulting URL is `.../address/edit?id=9`, which suggests the constant has only one placeholder, so the second argument is silently dropped. I could change the constant, but `editAddress` uses the same constant with a single argument. Appending `"&from=%s"` at this one call site is smaller and leaves `editAddress` alone.

`redirectCreateOrderSuccess` concatenates `"&data=" + orderJson` straight into the post string. JSON holds brackets, quotes and possibly `&` or `=`, and any of these can corrupt form parsing. Wrapping the value in `Uri.encode` percent-escapes it, so `[501]` becomes `%5B501%5D`. I'd also like to confirm that the order success page decodes the field normally and does not expect the raw form.

For tests in WebViewActivityTest, I'll update the existing expectations to match the new behaviour. The posted extra and the server fetch should use `&data=%5B501%5D`, and the page should still show the amount due. The edit-address assertion should expect `...address/edit?id=9&from=1`. I'll also add a test that drives the WebViewClient obtained through the shadow. It should call `onPageStarted` and check that `mPbHelper` is VISIBLE, then call `onPageFinished` and check that it is GONE. It should then start a second load, of the shopping cart URL, and check that the spinner is VISIBLE again. That last step pins down that each new load shows the spinner, not only the first. For this I need the test to import `View` and `WebViewClient`.